The main shell drawer keeps its "Event code" entry even after the attendee has used a code to reach a hidden event and checked in. Once someone is checked in to an event, entering a code again is pointless, and leaving the entry makes the menu look cluttered and suggests more steps are needed. After a check-in to a hidden event found by code, the drawer should drop "Event code", and "Events" should still be the first row. The flow through code entry, event card, check-in and badges should stay covered by a test.

Today the shell test walks the drawer to app settings and stops there. Nothing covers what the drawer shows once the attendee has followed the hidden-event path. The wanted behaviour is that "Event code" disappears from the drawer rows after a check-in reached through a code. I want the existing scenario in MainShellTest to go further and pin that down from start to finish, not add a separate test that rebuilds all the earlier setup.

The flow is as follows. I open the drawer and tap "Event code", then wait for EventCodeFragment. I type "SECRET7" into the event_code field and press find_event, then wait for EventCardFragment to show "Check in". Pressing btn_check_in should land on BadgesListFragment with a non-empty badges_list. Then I use the checkin menu item and expect an activity start whose "eventId" extra is "ev-hidden". That proves the check-in is tied to the hidden event and not to some default event. After that, the drawer rows must not contain "Event code", and the first row must still be "Events", so hiding the entry does not shift or remove the other items. To reach these views the test needs imports for EditText, BadgesListFragment and EventCardFragment.

Some points are uncertain. The drawer probably rebuilds its rows asynchronously after check-in, so I wait with waitFor and do not assert right away. I use peekNextStartedActivity inside the wait and getNextStartedActivity only for the assertion, so the intent is consumed only once. The fixture backend still needs a check that "SECRET7" maps to ev-hidden and that this event has badges. If it does not, the badges wait will fail, and the cause will be the test data, not the drawer logic.